When a sent timing is deleted by its uuid, stored timings that have no event id stay in the table and pile up. Deleting by uuid should also remove every timing without an event, so these orphaned rows get cleaned up along with the sent one.

Right now the prepared statement for deleteByUUID in AnalyticTimingDAO_Impl runs "DELETE FROM timing WHERE uuid=?". It removes only the one row matching that uuid, inside a transaction. A uuid with no match deletes nothing. Timings stored with a null event are never cleared by this path. I'll widen the condition to "event IS NULL OR uuid=?". That keeps the single bound uuid parameter, so the binding and the transaction handling stay as they are. The cost is that an unknown uuid is no longer a no-op, because it still sweeps out the null-event rows. I'll update the comment inside the transaction to say so. The interface's @Query text probably has to say the same thing, and that still needs a look.

A test should run against an in-memory Room database. It inserts one timing with the target uuid and an event, one with a null event, and one other row that has an event. It then deletes by the first uuid and checks that only the unrelated row with an event remains.